In the unKnown activity, the cursor fields and locals have opaque names: cx1, c1 and c2. Nothing in the names tells a reader which one holds the call log query, which holds the list of stored auto-reply messages, and which holds the responder lookup for a contact. This makes the dialog and click-handler code hard to follow and easy to get wrong when editing. The names should describe what each cursor holds, and they should match the sibling UnknownAct activity, which is getting the same cleanup. Behaviour must not change at all.

Three cursors in unKnown carry names that say nothing. The field cx1 is filled by managedQuery on CallLog.Calls.CONTENT_URI with the selection "name IS NULL", so it lists call log entries that have no cached name. The field c1 holds the result of "select * from smsresmsg ORDER BY _id ASC", and it backs the SimpleCursorAdapter in the auto-SMS-responder dialog. The local c2 in requeryc holds the smsres_id lookup from smsresponder for the current contactId. Anyone reading the click handlers has to scroll back to the query to learn what moveToPosition is moving over, and that is where confusion creeps in.

I will rename cx1 to callLogCursor, c1 to msgCursor and c2 to responderCursor. UnknownAct has the same structure and gets the same three names, so the two activities stay parallel. It is tempting to go further, for example by making c1 a local in the dialog method, or by closing the responder cursor in requeryc, which it never closes now. Those would be behaviour changes that need their own review. This pass stays a pure rename.

Scope matters, because the anonymous listeners capture these fields. In the dialog's onClick, msgCursor is moved to the chosen position, and getString(0) becomes smsresmsgId, which is then written with replace into smsresponder. In addfromLogBlackList, the item click listener moves callLogCursor and reads CallLog.Calls.NUMBER. The positive and negative dialog buttons, plus the empty-result branch, all call stopManagingCursor and then close on the same cursor. I have to catch every reference in those inner classes, or the build breaks. A missed one would not compile, so the compiler will confirm the rename is complete.

I also need to keep the semantics of each use intact. getCursorPosition(msgCursor, 0, ""+requeryc()) still gets the same cursor, which is the same object the adapter wraps. The null check before building the adapter stays as it is. In requeryc the condition still reads responderCursor==null || !responderCursor.moveToFirst(), with -1 as the fallback. The "getCount() != 0" branch in addfromLogBlackList keeps its shape. Nothing outside this class should refer to these package-private fields, but I will probably grep for cx1 and c1 across the project to be sure.

One naming check: contactId, unknownFristId, smsresmsgId and the odd class name unKnown are left alone. Renaming them reaches further and is not what this task is about. The misspelling in unknownFristId is worth a later look.

Since this is a rename, the test is behavioural equivalence. Opening the responder dialog should preselect the stored message for the contact. Picking an entry should store that message's _id in smsresponder. Choosing a number from the call log picker should add it through addUniqueInDb_Unknown, as before. Both "Done" and the manual-entry path should still close the call log cursor. If there are no nameless call log entries, manual entry should open directly. A quick manual run through these flows in both activities, plus a clean compile, covers it.